The icon renderers built on BaseIconView each name the same drawing variants differently. One class calls a slot drawFullIcon, another drawGradientFrame; the coloured variants are called drawCoralIcon, drawWarmIcon or drawBlueTintIcon. So there is no telling which method in one renderer matches which in another, and anything that picks a variant has to know each class's vocabulary. LauncherIconRenderer2 should use the same shared, role-based variant names as the other renderers. What each variant draws must not change. It should also build against the current location of StrokeHelper.

LauncherIconRenderer2 extends BaseIconView and overrides ten drawing methods. Seven take only a Canvas, among them drawFullIcon, which paints the white base, drawGradientFill, which builds a horizontal gradient, drawCardBackground, which strokes an inset rounded box, and drawLineIcon, which draws a round-joined polyline. The two colour tiles are drawCoralIcon and drawGreenIcon. drawTintedIcon takes an accent colour and draws an outline-only glyph. drawAltIcon and drawOrangeIcon take a base and an accent colour. drawGlyph draws shapes A and B. The names describe what this one class happens to paint, such as coral, green or orange. They do not describe the slot each method fills. The sibling renderers use names of their own for the same slots, for example drawWarmIcon and drawBlueIcon in ArcGlyphIcon3 and drawBlueTintIcon in FaceIconPainter.

The fix is to adopt one slot vocabulary across every renderer, named by role rather than by colour. The mapping is: drawVariantOne for the base variant, drawOverlay for the gradient pass, drawThinGlyph for the outlined card, drawCompactGlyph and drawLargeGlyph for the two single-colour variants, and drawLabeledIcon for the one-colour outline. The two-colour pair becomes drawDualLabelIcon and drawDualLabelBold, the polyline becomes drawRingOverlay, and drawGlyph becomes drawForeground. Each method keeps @Override. For the new names to compile, BaseIconView probably has to declare exactly these methods with the same parameter lists, so the base class change has to land together with this one. I considered adding the new names as thin forwarders and leaving the old methods in place. That would keep two vocabularies alive and leave the divergence where it is. A straight rename is cleaner, and @Override makes the compiler report any slot I get wrong.

The mapping has to follow the slot, not the old name. LeafIcon11 already has a method called drawForeground, and it moves to drawOverlay. In this class drawGlyph moves to drawForeground. A rename done by text search on old names would put methods in the wrong slots. I match by position in the base class and by parameter list instead. The signatures stay as they are: drawLabeledIcon keeps its single accentColor, and the two dual-label methods keep (baseColor, accentColor). Only the method names change. The bodies stay the same, including the colour literals, the inset of strokeWidth * 0.49f, and the 0.016f and 0.023f stroke widths.

These methods have ordering dependencies, and the comments already say so. drawOverlay reads contentRect and contentWidth as another method left them. drawCompactGlyph sets strokeWidth before drawColoredIcon reads it. Renaming doesn't touch that, but any caller that dispatches by slot must keep calling them in the same order as before. Callers that invoke the old names directly need a look, because they will stop compiling once the base class changes.

The import also needs fixing. StrokeHelper now has to come from the drawing package instead of app.pattern, probably because it lives there now next to CurveHelper. I'll check that every StrokeHelper call in this file still resolves against the class in that package with the same signatures.

A compile of all the BaseIconView subclasses is the main guard, since every @Override must line up. On top of that, a test should render each slot of LauncherIconRenderer2 at a fixed bounds size, through the new base-class entry points in the same call order as before. It should then compare the pixels against output from before the rename. I'd especially check drawOverlay after drawVariantOne and drawCompactGlyph, so the shared-field ordering is pinned down along with the new names.